When I attach one of my own saved recordings to a new circle post and then take it off the post, the app deletes the video file from the phone. Removing an attachment should only detach it from the draft. The recording should stay in my saved videos, so I can still use it later or attach it to a different post. Losing a recording just by changing my mind about a post is data loss.

In AddRecordActivity, the popup handler for btn_cameia when flag == 3 builds a File from myvideopath and deletes it if it exists. After that it shows ivAdd again and hides fraVideo. That is wrong when the path points at a video the user picked through the "my live video" chooser, which returns a path under the recordings directory. The draft never owned that file, so deleting it destroys the user's saved recording. What the handler really needs to do is drop the draft's reference. So I clear myvideopath to an empty string and keep the visibility changes and the dialog dismissal as they are. I am not adding an ownership check such as "delete only if it lives in a temp directory". Compressed or freshly recorded clips might leak a temp file this way, but that is far less harmful than deleting user data, and any temp files are probably better cleaned up elsewhere. Clearing the path also keeps a stale myvideopath from being uploaded later.

For the test in CircleTest, I write a dummy mp4 into Constants.RECORDPATH and open AddRecordActivity. I pick the file through btn_mylivevideo and return it as the "videopath" extra. Then I tap fraVideo and choose btn_cameia from the popup. The test should pin down two things: fraVideo becomes GONE, so the removal really happened, and the file still exists on disk.